The comments in this binding class (and its sibling binding classes) refer to i() and e(), but the methods they mean are hasPendingBindings() and executeBindings(). Readers can't easily connect the comments to the code. The comments should name the real methods, and the stray blank lines between methods should be tidied up.

In TopUsersDialogBinding, the constructor sets mDirtyFlags to 0x1L inside synchronized(this) and then calls requestRebind(). Its comment says this keeps "i()" true until "e()" clears it. The comment in hasPendingBindings() says the read happens under the same lock as the writes "in e()". The methods here are hasPendingBindings() and executeBindings(), so the short names only confuse. It is unclear what they refer to. I'll rewrite both comments to use the full method names. The longer first comment then wraps onto a second line to stay within width.

This is comment and whitespace work only, so behaviour does not change. The dirty flag value, the locking and the requestRebind() call all stay as they are. I'll also add a missing blank line before invalidateAll() and drop the doubled blank line before hasPendingBindings(). The sibling binding classes carry the same naming in their comments and get the same edit. No test is needed beyond checking that the project still compiles.